The top-bar and player view code calls two separate helper classes, OrientationUtils and ViewUtils, for closely related jobs: orientation checks, selected/checked/visible state, and inflating or adding views. One consolidated helper is wanted, so these views share a single entry point and duplicated helpers stop drifting apart.

In OfflineTopBar, onOrientationChanged asks OrientationUtils.isLandscape whether to hide complainView and show markListView and menuView. setFavorite calls ViewUtils.setSelected on favoriteView. Other classes mix these helpers too. OfflineTopBarView already calls ViewUtils.isLandscape, which probably means the landscape check exists in both helpers. ChatPanelController calls OrientationUtils.addView. Which class owns what is unclear, and that split is what I want to remove. I am pointing every caller at a single ViewHelper rather than keeping both and delegating one to the other, because a thin forwarding layer would keep the confusion in place.

In this file the orientation branch logic stays exactly as it is. Only the class it calls changes, and the now-unused OrientationUtils import goes away. ViewHelper has to offer every signature callers rely on: isLandscape and isPortrait taking an int, isLandscape taking Resources, and setSelected, setChecked, setVisible, inflate and addView. Any remaining OrientationUtils or ViewUtils callers elsewhere still need a look. A test should pin down that isLandscape returns the same answers as before for each orientation value, and that setSelected still toggles the view's selected state.